The voucher screen's pull-to-refresh still stops its spinner through a one-letter method, `h()`, whose meaning no one can tell from the call. Ending the refresh should go through the layout's readable API, so that the voucher list clearly finishes refreshing once loading completes or comes back empty.

Today `VoucherListRefresher` calls `activity.mBinding.refreshLayout.h()` in two places. One is when paging stops and the empty state may show. The other is the "No vouchers to send" branch. In both, it first hides the loading indicator and the top banner. Nobody reading the call can tell what `h()` does. The pull-to-refresh layout now has a clear public `finishRefresh()`. It clears the refreshing flag, tells the header that the refresh is done, and animates the offset back to 0. Other screens also move from the unclear `m0` field to `refreshListener`, so the layout's API probably gets renamed project-wide. Any other callers of `h()` still need a look.

I swap both calls to `finishRefresh()` and leave the rest of each branch alone. That keeps the rbSecond empty-state logic and the llFirst/rlRoot visibility toggles as they are. I use `finishRefresh()` rather than `setRefreshing(false)` because the two are equivalent and the direct call is clearer. `finishRefresh()` is harmless when no refresh is running, since it only animates to 0. A test should check that both branches collapse the header and leave `isRefreshing()` false, including when the load was never started by a pull.